The sticker pack list screen no longer compiles against the rest of the project. The sticker repository now lives in a different package, and the grid adapter exposes its listener and handler as properties instead of setter and getter methods. The screen also cannot be driven from JVM tests: its grid, adapter and pack name are private, and a pack tap only works through the fragment's own view model instance. I want the screen to build again and be testable, with a tapped pack still opening as before.

Right now the fragment imports StickerRepository from app.repository. It calls adapter.setListener(this) in setup and adapter.getHandler() in onDestroyView. The repository now sits under the repository package, as the sibling StickerListFragment and the new Robolectric tests expect. StickerGridAdapter's listener and handler are Kotlin properties, so these calls need to become property access: adapter.listener = this, and adapter.handler when clearing callbacks on destroy. StickerListFragment needs the same import and listener change, so I'll apply both together.

For testability, the tests need to reach into the fragment after Robolectric builds it. I'll drop private from layoutManager, adapter and packName so a test can check the span lookup, adapter contents and pack name directly. stickerPack and lastClickTime stay private. The item click today fetches the fragment's StickerPackListViewModel and calls openPackItem with the host activity, position and pack. That ties opening a pack to having a live view model instance. I'll route it through a shared entry point on BaseViewModel, submit, which takes the same three arguments. StickerListFragment is moving the same way with MainViewModel.unlockSticker. I still need to check that submit does what openPackItem did, so the tap outcome does not change.

The debounce on lastClickTime stays exactly as it is: quick repeat taps must still be ignored. onDestroyView must still clear the adapter handler's pending callbacks. A test should open the fragment against a bundled pack, check the full-row span for view type 1, and confirm that tapping a row opens that pack. It should also confirm that a second tap inside the debounce window does nothing.